When the app is found to be out of date, SearchBeneficiary shows the "Application is not updated" toast and opens the login screen. It then keeps running the rest of its setup and stays in the back stack. The screen should close and skip the remaining setup once it redirects.

Right now, inside the "not updated" branch, SearchBeneficiary does three things. It shows a long toast, builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. Then control falls out of the block. The comment even says the method neither returns nor finishes there. So the setup that follows still runs against a screen the user is being sent away from, including the shared try that does both decryptions. The activity also stays alive underneath. CLEAR_TOP only clears activities above an existing login screen in its task, so it probably doesn't remove this one, and Back can land on it.

The fix is to call finish() right after startActivity and then return. That tears down the screen and stops the rest of setup. I'm not going to wrap the later code in an else, because that only skips the work and still leaves the activity open. The comment also needs updating to say the screen finishes and returns. For a test, I'd force the not-updated path and check two things: LoginActivity is started, and the activity is finishing. I'd also confirm the decryption and setup code after the branch is never reached.